The two loops in ChartLoadTask that turn diaries into chart entries name their loop variable `surverDiary`. The name is misspelled and misleading, since these diaries are not specifically server records. It makes the chart-building code harder to read and search. I would like the variable renamed to something plain and accurate in both loops. Chart output must not change at all: same labels, values, colours and unit.

Both loops walk the `diaries2` list after it has been reversed. The first loop adds a formatted `getRecordedAt()` label to `xVals` and an `Entry` holding `getGlucoseValue()` at position `idx`. The second loop does the same and also evaluates a `StatusLevel` through `fragment.levelCalculator`, passing the colour as the entry's data object. In both loops the first diary sets `unit` while the `download` flag is still true, and the flag is then cleared. The loop variable `surverDiary` looks like a typo of "server". It wrongly suggests a distinction between server and local diaries that the code never makes, so a reader may think these loops handle only one kind of record.

I'll rename it to `diary` in both loops. That fits the declared type `Diary` and is a simple word. The variable is local to each for-each block, so nothing outside the loops refers to it. I'll leave alone the other odd spots nearby, such as the `diaries2` name and the single-unit-per-axis behaviour the comments describe. Changing those would go beyond a rename. I still need to make sure `diary` doesn't shadow a field or outer local in those methods; if it does, I'll need a different name.

There is no behaviour to test beyond what existing chart tests already cover. A quick check that the same diaries still produce identical `xVals`, entry values and indices, colours, and `unit` is enough to confirm the rename is purely cosmetic.